The challenge snackbar callback extends a base class named `a` and overrides methods named `d()` and `e()`. From these names, nobody can tell which method runs when the snackbar is shown and which runs when it is dismissed. The base callback and its overrides should have names that say what each event is, so the dismiss-then-finish and show-then-track behaviour is easy to read and maintain.

Today `ChallengeSnackbarCallback` extends `com.quanerex.android.andesui.snackbar.callback.a` and overrides two opaque methods. `d()` finishes the `ScreenLockChallengeActivity` when `finishOnDismiss` is set, so it is clearly the dismissal hook. `e()` sends the finish event through the presenter's tracker with the transaction id, message and error code, so it is probably the shown hook. I want the base type named `SnackbarEventCallback`, with `d` renamed to `onDismissed` and `e` to `onShown`. That means renaming the abstract class and its methods in the andesui snackbar package. I also have to update every place the snackbar invokes them and every other subclass, and those still need a look.

This is purely a rename. The bodies stay exactly as they are, including the finish condition and the tracker call with its null-code handling. The `@Override` annotations will catch any subclass that I miss. A test should confirm that dismissing with `finishOnDismiss` true finishes the activity and that showing the snackbar sends the finish event once.